When saving a captured photo in the camera screen fails, the app silently drops the picture and may leave a partial or empty image file behind in the camera folder. The user should be told the save failed so they can retry, and no leftover file should remain.

In CameraFragment, the save path creates a temp file with File.createTempFile("IMG_", ".jpg", dir) and writes the jpeg bytes through a FileOutputStream. Any IOException makes the method return quietly. If the file was created but the write failed, a truncated "IMG_*.jpg" stays in CustomApplication.cameraPath. The user gets no feedback and just sees no new image added to images.

I initialize photo to null so the catch block can tell whether createTempFile got as far as making the file. If it did, I delete it. Then I show a short Toast ("图片保存失败请重试") using getActivity() before returning, and images is still not updated. A plain Toast fits better than a dialog because the user can simply shoot again. A test should force the write to fail. It should check that no file remains in the directory, that images is unchanged, and that a failure at createTempFile itself does not throw on the null check. It is probably worth a look whether getActivity() can be null at this point.